The second branch of BirthdayDispatch hands a one-off SummaryUiState snapshot to the screen. The token entry screen should render from a live state flow instead, so it recomposes as the state changes rather than showing a frozen value.

Right now, case 1 of the dispatch casts `this.state` to `SummaryUiState` and passes that snapshot to `UiStateScreen.render`, along with the flag, modifier, handler and composer. The entry point for the token screen probably now expects a `StateFlow` so it can collect updates itself. Passing a single value means the screen never sees later emissions, which is the problem. The smallest fitting fix is to cast the stored state to `StateFlow`, import it in place of `SummaryUiState`, and keep everything else in the branch as it is. That includes the changed-flags value from `updateChangedFlags(1)`, the argument order, and returning `Unit.INSTANCE`. Case 0 keeps passing its state to `UiStateScreenKt.UiStateScreen` unchanged. I also update the comment to match.

The cast only holds if whoever builds this lambda for case 1 really stores a flow in `state`. So I still need to check the call site that constructs the dispatch, and the `render` signature, or a ClassCastException appears at recomposition. The local variable name `summaryUiState` becomes misleading but harmless. A test should drive case 1 with a flow, emit a new value, and check that the screen recomposes with it.